The column screen's follow/unfollow toggle goes through a column-detail repository, while following is really a general concern shared across screens. The toggle should go through a single shared follow repository, the same way category browsing now uses a shared category repository. Keeping repository responsibilities clear and avoiding duplicated follow logic is the goal.

Right now ColumnViewModel takes a ColumnDetailRepo and calls its addAttendColumn(projectId, !followed) to toggle following. The view model passes the current state and asks for the opposite, then applies delaySingle. The repository it depends on is named after a single screen, yet the operation is a generic follow toggle. That probably means the same request is duplicated wherever else following happens. I want the view model to depend on FollowRepo and call its follow method with the same arguments. Keeping the inversion of followed in the view model keeps its caller-facing contract identical. The return type stays Single<BaseJson<Any>> and delaySingle stays.

Other parts of ColumnViewModel may still use the old repo for loading the column's project and list data. I need to check those call sites and confirm FollowRepo covers them, or route them elsewhere. Whatever constructs ColumnViewModel, likely a DI module, must supply FollowRepo. CategoryViewModel moves from ColumnListRepo to CategoryRepository alongside this change. A test should assert that addAttendColumn with followed=true requests follow(id, false), and the reverse.